The focus-scaling card helper is reachable under several different names (TextComponents.focusable, TextComponents.FocusableCard, MediaCardKt.focusCard, MediaCardKt.focusableCard). This makes the call sites hard to read and keep consistent. Every caller, including the episode range buttons, should go through one clearly named card component in MediaCardKt.

In EpisodeListItemLambda, the episode range button renders through TextComponents.focusable. It passes two callbacks that both write the same episode to state, a 1.04f focus scale, an 8-unit corner shape and the EpisodeRangeButton content lambda. Other places reach what is probably the same card under different names. ButtonContent calls TextComponents.FocusableCard, and the list items call MediaCardKt.focusCard or focusableCard. Those helpers are being folded into MediaCardKt.FocusScaleCard, so this call site has to point there too, or it is left on a name that no longer exists.

I'm keeping the arguments exactly as they are: same callbacks, scale, shape, group key -1322931748, and the 12782592 and 66 flags. That way behaviour shouldn't change, and focusing or clicking either slot still selects the episode. I'm not adding a compatibility alias, because the other callers are being moved in the same sweep. I still need to check that no remaining caller uses the old TextComponents names. A test should pin down that focusing a range button scales it and selects that episode.